Several item binders and screens in the itinerary module give their data-binding objects meaningless numbered names like binding1, binding5 and binding13, plus leftovers such as distance1 and info1. That makes the binding code hard to read, because a reader cannot tell which layout a variable belongs to or what value it holds without tracing the cast. I want these locals and fields renamed to describe what they hold, and throwaway temporaries folded away where they add nothing. Nothing on screen should change: row numbering, distance text, travel icons, navigation, type tags and delete handling must all behave exactly as now.

The edit-content item's bindHolder casts the generic ViewDataBinding to ItemPlanresultScheduleChildContentEidtBinding and keeps it in a local called binding1. It then sets the numbered stop name from the stop's index in planning.getScenicInfos(). It also shows or hides layoutDistance, formats the distance to the next stop in kilometres, and picks a walk, cycling or car icon with cut-offs at 1500 m and 3000 m. It wires tvNavigation to open the map for the next stop, colours tvType for hotels and scenic spots and hides it otherwise, sizes tvDelete into a square after layout, and tags tvDelete with the position. Every one of those view lookups goes through binding1, and the kilometre value sits in distance1. That name only makes sense next to a distance that is never declared in the method.

Nothing is broken. The need is readability. A name like binding1 says nothing about which layout it is, and the same pattern repeats across the module: binding5 in ItineraryPlanAddSpotActivity, binding13 in ItineraryPlanFragment, and another binding1 in the food item binder. I rename the local to itemBinding, since it is the binding of this one list item, and distance1 to distanceKm, because the unit is the one thing worth knowing about it. In getNextInfo, the temporary info1 only exists to be returned, so I return scenicInfos.get(i + 1) directly. The bounds check stays as it is: i < size - 1, so i being -1 for a stop that is not found still reaches index 0. I leave that behaviour untouched, because this is a rename and not a logic change.

I considered dropping the cast and calling the generated binding class through some helper, or renaming to just binding by shadowing the parameter. Shadowing does not compile for a parameter in Java, and a helper would change structure for no gain. itemBinding is the plain, local choice. It also has to stay effectively final, because the anonymous Runnable posted to layoutContent references it. The old local was already used that way, and a rename keeps that property as long as I don't reassign it.

The other files follow the same rule. In the food item binder it is again itemBinding. The fields in the activity and fragment are named after their screen, addSpotBinding and planBinding, because they live for the whole class. planBinding is public in ItineraryPlanFragment, so any code outside that fragment that reads binding13 has to be updated too. I still need to search the project for other uses of that field, and of binding5 if anything reaches into the activity, before calling it done.

The edge cases to watch are the ones a careless rename could disturb. The last row sets layoutDistance to INVISIBLE and not GONE. The no-next-stop branch clears the navigation listener for recycled views. The -1 index shows as "0.". The delete tag still carries the adapter position. I'm only touching identifiers, so these paths keep their exact conditions and strings, including the Chinese distance text and the colour values.

Verification is mostly the compiler plus a behavioural check. A bind test on this item should pin the numbered name. It should check that a 2345 m gap shows "距离2.3公里", that a distance of exactly 1500 m gets the walk icon and 3000 m gets cycling, and that a stop with no next stop hides both the distance layout and the navigation button with no listener left behind. Similar assertions on the food item's rating and address visibility would confirm that the sibling rename changed nothing visible.